The dashboard view shows nothing sensible until the power value changes away from zero. A first call that sets power to 0 is ignored, so the power ring never draws its initial state. The inner circle gradient and the speed-gear colours also don't follow the measured view size. Every first value should draw, and sizing should be right at any view size.

Right now power is a float field that defaults to 0, and setPower only redraws when this.power != power. So the first setPower(0) looks like "no change", and nothing gets drawn. The javadoc even says so. I'll start power at Float.NaN. NaN compares unequal to everything, so the first call with any value, 0 included, passes the check and draws. After that, real values compare normally. Adding a separate "initialised" boolean would also work, but the sentinel keeps the single existing check. Nothing should read power before the first setPower, or it will get NaN; that still needs a look through the drawing code. I'll also update the javadoc.

In onMeasure, I'll compute delta_inner_circle_margin from the measured mDrawWidth and mDrawInnerWidth. From that I'll rebuild inCirclePaint's LinearGradient over the inSocColors, and call updateSpeedGearColors(speedGear) so the colours fit the real size. A test should check that a fresh view redraws on setPower(0), and that a repeated identical value does not redraw.